Two input problems with the masked text document. When the character filter does not apply, typed or pasted text is silently discarded instead of inserted unchanged. Separately, with the no-whitespace English letters mask combined with other mask bits, whitespace is always rejected, even where another enabled bit should accept it.

In the character check, once the ENGLISH_LETTERS_NWS bit is set, that branch captures every character that is not already accepted by an earlier branch. Only a–z and A–Z are accepted, so a space ends up false there and never reaches any later else-if branch. Those later branches probably handle whitespace or other categories. I want whitespace to skip this branch so the rest of the chain can judge it. The branch itself would never accept whitespace anyway, so letters keep behaving the same. Other non-letter characters are still captured and rejected here, as before.

In insertString, the StringBuilder is only filled inside the outer filtering block. When that block's condition fails, an empty string goes to super.insertString and the input is lost. Passing str through unchanged in that case fixes it. I still need to check what that outer condition is: if it guards against a null str, sb.append would insert the literal text "null". Tests should cover a space with ENGLISH_LETTERS_NWS alone, which stays rejected, and with a whitespace-allowing bit, plus insertion when filtering is not active.